In the video details screen, the local variable that collects cast names is called `condition`. That name tells a reader nothing about what the variable holds, so the cast-list code is harder to follow than it should be. It should read clearly as a list of cast names. The behaviour and the displayed text must stay exactly the same.

In `VideoDetailsTvFragment`, the `onSuccess` callback of `getGetArtistContent` builds a string from the cast titles. It starts empty, and each `CastDto` title is appended with ", ". If the result ends with that separator, the last two characters are cut off. The text goes through `Html.fromHtml`, is concatenated with "" and set on `tvContentCast`. The variable doing all this is named `condition`, which reads as a boolean or a filter rather than accumulated text. A reader is misled even though the comment above explains the result. I'll rename it to `castNames`. I am not restructuring the logic, for example joining with a separator instead of trimming, because the goal is only readability.

Every use of the variable has to change together: the declaration, the append, the `endsWith` check, the `substring` trim and the `fromHtml` argument. Any missed use would fail to compile. An empty list still produces "", and the trimming stays the same. The listing fragment has a similar loop whose `db` variable gets a better name too. Since nothing behavioural changes, no new test is needed. Any existing check on the cast text should still pass unchanged.